In the transaction-list fragment, the Volley error listener is named `ErroListener`: misspelled and capitalised like a type, unlike other locals. This makes the code harder to read and search. Rename it to a conventional name with behaviour unchanged, as part of a wider naming cleanup.

The fragment builds a `Response.ErrorListener` that only shows a toast on a network or server failure, leaving the list as it was. It passes that listener, with `responseListener`, into a POST `StringRequest`. The local is called `ErroListener`. It is missing a letter and starts with a capital, so it looks like a class name next to the lower-camel `responseListener` and `stringRequest`. I'll rename it to `errorListener`. That matches `Main2Activity`, which already uses `errorListener` for the same role in its request code. It also fits the other renames in this cleanup, such as `p` to `txtsum` and `Sabt_Hagh_Ozv` to `Sabt_Ghest_Vam`.

The variable is local to this method and used in only two places: its declaration and the `StringRequest` constructor argument. Both have to change together, or the code won't compile. Nothing outside the method can refer to it. The request URL, the `getParams` contents and the toast text stay exactly as they are. There is no behaviour to test. A successful build is the only check needed.